The postal app's API interface and its response handlers pass replies around in a wrapper type, g0.d0_2, whose fields have unreadable names. The status code is read as a.h_2, the body as b and the error body as c. This makes every handler hard to read and review. The handlers should instead work with the standard Retrofit response type the project already uses for its HTTP calls, with clearly named accessors for the status code, body, error body and message. Screen behaviour must stay exactly as it is today, including which status codes fill views and which show a dialog.

In this handler, a(Object o) casts the incoming object to g0.d0_2. It treats event.a.h_2 as the HTTP status and compares it to exactly 200. On success it casts event.b to PoLabelDetail over and over to fill the sender, sender_phone and sender_address views, then the product name, count, weight (with " kg" appended), send date and service type. Any other status goes to the else branch, which shows a dialog. The logic is simple, but nothing about a.h_2 or b tells a reader that these are a status code and a body.

The handler's type follows from the API interface. ApiService declares methods such as login returning y.a.d<g0.d0_2<AuthResponse2>>, and the handlers receive whatever those observables emit as a plain Object and cast it. So I can't change one handler alone. Once the service methods emit Retrofit's Response, every handler that still casts to g0.d0_2 would fail at runtime with a ClassCastException. The service interface and every consumer have to move in the same step. That includes this sender-details handler, the terms and agreement consumers, the envelope-create handler, the login handler, and probably others that subscribe to ApiService calls, which I still need to track down.

For the status I'll read raw().code(). In the login handler the same object's a field also supplies the message (a.g), so a looks like the underlying HTTP response, and raw() is its direct counterpart. Response.code() would give the same value, but staying with raw() keeps the mapping one-to-one and easy to check against each old field. b maps to body(). In the handlers that read the error payload, c maps to errorBody(), which returns an okhttp3 ResponseBody, and its h() call becomes string(). I'm deliberately not restructuring the handler here. The repeated ((PoLabelDetail) event.body()) casts and the re-reads of getSender() could be hoisted into locals, but that belongs in a separate change, and keeping the shape identical makes it easy to confirm that nothing else moved.

On edge cases: the 200 check stays an exact equality, so other 2xx codes still fall into the else branch. body() is null for non-2xx replies, but this handler only touches it inside the 200 branch, as before. A 200 reply with a null body, or a null sender, still ends in a NullPointerException partway through. The sender case goes through Intrinsics.throwNpe, which leaves later views unfilled. That behaviour is unchanged by this work, and I'm not altering it. For the error-body handlers, string() consumes the stream, so it must be read only once per reply. Each handler reads it once today.

Beyond the handlers, the service interface needs the retrofit2.Response and okhttp3 imports, and every method signature has to be updated. I also need to check that no remaining code refers to g0.d0_2 or c0.i0 before removing their use. Comments that mention the old field names, such as the one in AgreementConsumer, should now refer to the new accessors.

A test should build a Response carrying a 200 status and a PoLabelDetail with a known sender and products. It should then check that each view gets the expected text, for example weight 2.5 shown as "2.5 kg". A second case with a non-200 status should confirm the dialog path is taken and the views are left alone. Similar tests for the login handler should pin down the 200, 402 and 422 branches and the message shown when a 200 arrives without a body.